The fresh-water order service activity does not build against the project's current module layout. Several imports point to short package paths that don't match where the shared types live, such as the result state, the debounced click extension and the user role. Page navigation goes through a router wrapper rather than the routing library the activity already uses for its route annotation. The toast and unit-conversion helpers are called by unclear one-letter names. The activity should compile and behave as before: same toasts, 8dp content margins, web timeline fragment and task-history navigation. It should also stay consistent with the sibling order activities.

The activity is registered with the routing library's @Route annotation at "/order/fresh_water". Its imports don't match that setup. It pulls Result from state, setOnDebouncedClickListener from common, UserRole from account, and Router from router. Each permission-denied handler calls ToastUtils.w with a localized string: onCameraPermissionDenied, onAlbumPermissionDenied, onAlbumPermissionDeniedApi33, onAlbumPermissionDeniedLegacy, onGalleryPermissionDenied and onCameraPermissionDeniedLegacy. The content-margin code calls ConvertUtils.c(8f). It is unclear what w and c refer to, and they probably don't resolve against the utility library the rest of the project uses. The web timeline fragment and the "/task/history" navigation both go through Router.instance().build(...).

The cause is a set of references that point at the wrong names. Result lives under app.chat.state, the debounced click extension under app.common, and UserRole under app.user. The sibling activities for AGM inspection, bilge water disposal and garbage disposal have the same mismatches, and I am moving them to these same packages. Their old imports were a bit different from each other and from this file's (extensions vs common vs click, user vs account). That suggests nobody is relying on the old short paths as a real API, so I see no reason to keep a shim around.

For the toasts I'm switching to ToastUtils.showShort, which keeps these as short, non-blocking notices with the same string resources. For the margins, ConvertUtils.dp2px(8f) says plainly that 8 is a dp value converted to pixels. That matches what the surrounding code already expects, since it assigns the result to setMarginStart, setMarginEnd and topMargin. I'm replacing Router with ARouter imported directly from com.alibaba.android.arouter.launcher. The activity already depends on that library for @Route, and a second router indirection adds nothing. An alternative would be a local alias or wrapper named Router, but that only moves the naming problem elsewhere.

One detail needs a check. The sibling AGM activity calls ARouter.getInstance(), while this file keeps the call name instance() at both call sites. I should confirm which accessor actually resolves, and that both uses here agree with the other activities. If they don't, this file still won't compile even with the import fixed.

Behavior has to stay exactly as it is. The layout params are still cast with as? to LinearLayout.LayoutParams, so the margins apply only when layout_content sits inside a LinearLayout. When the cast fails, param is null and a null is assigned back to layoutParams, which I'm leaving as is. The navigated web fragment is still attached only if it is a BaseFragment. The "/channel/webfragment" path, the "url" extra, and the instanceId, serviceItemName and isFromIm extras for "/task/history" stay the same. The @RequiresApi(TIRAMISU) annotations on the API-33 handlers stay in place.

For verification, the main check is that the module compiles with these imports and calls. Beyond that, a test should confirm that each denied-permission callback shows a short toast with the matching camera or photo-album string, and that the completed-state layout applies an 8dp margin converted to pixels on start, end and top. Another useful test: tapping the title bar's end icon builds a "/task/history" navigation carrying instanceId, serviceItemName and isFromIm. Running the same checks on the sibling activities would catch any of them left on the old names.